The "区域标准" (region standards) cell on the main screen does not work the way the city and province cells do: there is no way to choose a region and then see only that region's standards. Tapping it should ask for a region, for example 华东, and then open the book list of that region, such as the 华东 energy-saving guideline. The city picker should also work on a fresh install, using the catalogue the app ships with, without needing a catalogue sync first.

The jobs test already covers the local (province) cell, which ends on the "booklist-201-beijing" snapshot, and the city cell, which asks for a province and then a city. Nothing covers the region cell. I am extending the first flow: tap "区域标准", take the latest dialog, and wait until its `spinner_province` adapter holds 3 entries. Selecting position 1 should give "华东", which I take to be region 2. Pressing `ok` should open a `BookListActivity` with exactly one row, book 1013. Reusing the `spinner_province` id probably means the region dialog shares the province dialog's layout. That needs checking against the dialog code being written alongside this test.

A row count alone would still pass if the wrong region's single book came back, so I also check the row's text for "华东地区建筑节能技术导则". A row holds nested views, so I need a small helper that walks the view tree and joins the text of each `TextView`. It counts only views where `isShown()` is true, so a hidden label cannot make the check pass.

In the city-picker test I am replacing `syncCatalogue()` with `StandInSupport.startApp()`. The point is that the province and city lists, and probably the new region list, should come from the catalogue stored on the app's first start rather than from a sync. That only holds if first start really stores the shipped catalogue, which still needs a look on the app side. I also wait on the adapter count before selecting anything, since the lists may load asynchronously. Selecting before they arrive would make the test flaky.